Several test classes in the game's Robolectric suite each carry their own private copy of the same login helpers. AccountTest, BindTest and WebTest all have a way to do a guest login through the entry screen and wait for the Lua callback. AccountTest also builds a fake Google sign-in result inline. The copies have drifted: they wait for different callback strings, and only some check that the manager reports a login or clear the pending started activities. The suite should have one shared, consistent guest-login, login-wait and Google sign-in result that every test uses the same way.

Right now AccountTest keeps private helpers: guestLogin(int cb), waitForLogin(int cb) and luaAnswered(int cb). The wait asserts that the Lua bridge received "cb=uid;token;uid" for the user in EGLoginMgr. BindTest's guestLogin() starts the game, logs in with callback 1, and then only pattern-matches "1=\d+;\w+;\d+". WebTest's guestLogin() waits for "release 1", asserts isLogined(), clears the next started activities and returns the user info. Three tests describe the same flow, and each checks something different. AccountTest's Google test also builds a GoogleSignInAccount inline through the oddly named zaa factory.

I'll move all of this into GameTestBase as protected members so every subclass uses one definition. The shared guestLogin(int cb) waits for the adid, calls SDKEg.login(cb), clicks the first-login entry and runs waitForLogin(cb). It then clears the app's next started activities and returns the EGUserInfo. That way the return value covers WebTest's needs, and the void-style callers can simply ignore it. waitForLogin gains the isLogined() assertion from WebTest and keeps the strict uid/token match from AccountTest. A googleResult(id, name) helper builds the sign-in Intent and turns the JSONException into an AssertionError, so callers don't need throws clauses. The alternative was to keep BindTest's looser regex or WebTest's "release" marker. I prefer the stricter shared check, because it verifies the token actually handed to Lua.

There are some edge cases. BindTest's old helper started the game itself and returned the AppActivity. Since the shared helper doesn't start the game, those tests now call startGame() first and guestLogin(1) afterwards, keeping the activity from startGame(). Clearing started activities inside the shared login is new for AccountTest and BindTest. Any test that inspected activities queued during login probably needs a look, though they all fetch the dialog before the wait. googleResult uses expirationTime "0" where AccountTest used a far-future value. I still need to check that the SDK doesn't reject an expired account on this path.

In AccountTest I'll delete the private copies and the now-unused GoogleSignInAccount and EGUserInfo imports. The Google login test should keep asserting that third_type "4" reaches /gameusersdk/login/third. Across all three classes the tests should keep passing with the shared helpers, which confirms the stricter wait holds for guest, EG and bind flows.